The gameplay presenter no longer builds against the updated presenter base classes. Analytics and screen tracking are now overridden as functions rather than properties, and attachView accepts a nullable view. On top of that, the reward submitted after gameplay is taken from the "1002" feature item's value. The roulette config presenter uses that item's id instead. GamePlayPresenter should compile against the current base API, keep its analytics and tracking behaviour, and submit the same reward id the roulette config presenter does. Its navigator should also be assignable from outside.

Today GamePlayPresenter overrides analyticsEvent and shouldTrackScreen as Kotlin properties with getters and overrides attachView with a non-null GamePlayView. The sibling presenters are moving to getAnalyticsEvent() functions, which points to the base contract now declaring these as functions, probably from Java. attachView probably takes a nullable view there too. So I convert the overrides to functions with the same bodies. The onboarding branch still builds VIEW_OB_015 with view.screenName2 when isFirstTimeFromOnboarding is set and a view is attached. shouldTrackScreen() still returns false, so loadRewards keeps calling trackScreen itself. The attachView override only delegates to super, so widening it to GamePlayView? just passes whatever arrives straight through. How the base treats null still needs a look.

submitSelectedReward parses the value of feature item "1002" as the reward id. In RouletteConfigPresenter, saveSelectedPoints parses the id of that same feature item and sends it to fetchByIds. Having the two presenters send different numbers for the same selection looks like the bug, so I read id here too rather than changing the roulette side. The edge cases stay as they are. The !! still throws if the item or its id is null, and a non-numeric id falls back to 0L and is still fetched. The comment above that line still speaks of the value, so I should update it to say id. Making navigator public drops only the private modifier. I'm inferring that the host screen or tests need to inject it, and I should check who sets it.

A test should pin down four things. First, a numeric id on feature "1002" reaches fetchByIds unchanged. Second, a non-numeric id is sent as 0. Third, shouldTrackScreen() returns false. Fourth, getAnalyticsEvent() yields VIEW_OB_015 with the view's screen name on the onboarding path.